The day view's list adapter no longer matches the shared helpers it depends on. The preferences store, the appointments manager, the work-schedule helper and the colour-parsing helper are now reached through different entry points, and this adapter still uses the old ones, so the day screen won't build. The adapter should go back to showing the same hour rows, work-hour shading and coloured appointment cards as before. It should only use the current way of reaching these helpers. Nothing the user sees should change.

The adapter holds a preferences reference in a field. It reads the slot format from that reference and reads the day's work ranges through the preferences singleton. It asks the work-schedule helper whether the work time range is set, once in `workStartForSlot` and once while it loads a day. It gets the day's appointments from `NewAppointmentsManager` and turns each appointment's colour string into a card colour with a free-standing parse helper. All four of these use access styles the helpers no longer offer. `ApplicationPreferences` now exposes a synchronized, lazily created `getInstance()` built from `MainApplication.applicationContext`. The appointments manager is reached through `getOrCreateInstance()`, which is what the new store tests call. The work-schedule helper is probably a plain object now, not something reached through an `instance` property. The colour parser is probably an extension on a nullable string.

This is a mechanical alignment, not a behaviour change. I keep every call site's arguments and conditions as they are. `isTimeRangeSet(workStartSeconds, workEndSeconds)` still guards both the early `null` return in `workStartForSlot` and the hour/minute split in the load step. `getWorkTimeRangeWithOvernight(dayMillis)` still feeds `firstHour` and `lastHour`, and an end hour of 0 still becomes 24. `getWorkTimeRange(dayMillis)` still feeds the work seconds. I considered keeping old-style aliases on the helpers so this file could stay untouched. I'd rather not, because that leaves two names for one singleton and invites drift, and other screens such as `NewDayFragment` are already moving to the new names.

The colour case needs care. The old call passed `appointment?.color` in, and that can be null. The extension form has to be called on the nullable receiver so a missing colour still falls back to the default. It must not throw before `Utils.isDarkColor` picks white or black text. I need to check that the extension really is declared on `String?` and not `String`. The preferences field is initialised when the adapter is constructed. `getInstance()` depends on `MainApplication.applicationContext` being set by then, which should hold for an activity-created adapter, but I should confirm it.

Other files change in step: the preferences class itself, the manager, the work-schedule helper and the colour extension. The remaining callers of the old entry points must move too, or the build stays broken. I'll search the project for the old accessor names and for the free-standing parse helper to catch them all.

A test should pin down that loading a day fills `appointmentsByHour` from the manager for that date. With no work hours set, `workStartForSlot` should return `null` and the start/end fields should stay at the unset value. A work start of 34200 seconds should give hour 9 and minute 30. An appointment with a null colour should render with the default colour, not fail.